On the bookshelf of issue numbers, when a user who is not logged in opens the login popup and asks to recover a forgotten password, nothing happens. The password-recovery flow should open from that login popup, as a popup over the bookshelf. Users locked out of their account have no way to reset their password from this screen.

Right now the bookshelf controller handles a login tap by creating a ZainetLoginController and showing it with showAsPopupDialog at 80% of the view width and 380 dips high. It never sets a delegate on it, so when the login popup asks its owner to start password recovery, no one answers. The fix is to make this controller act as the login controller's delegate. It implements ZainetLoginController.ZainetLoginControllerDelegate, calls setDelegate(this) before showing the popup, and in onRecuperaPasswordRequested builds a ZainetRecuperaPasswordController and shows it the same way: same 80% width, 300 dips high. I present it from the bookshelf and not from inside the login controller, so the screen that owns the popups also controls their layout, matching how the login popup itself is shown.

I need to check whether the delegate interface declares other methods that also need implementing. I also need to check whether the login popup closes itself before the recovery popup appears. Elsewhere, the base customization now returns a ZainetBookshelfEdizioniController where it used to return null, so callers that used to get null will now get a controller. A test should open login, trigger recovery, and check that the recovery popup appears.